When a flow condition's union type is empty in the database, condition evaluation fails instead of treating the union as OR. When the Java class for an attribute cannot be found, evaluation carries on with "null" and can wrongly fire a flow. I want a missing union to behave as OR. I want a missing class to stop the task from finishing and leave nothing saved.

In EvaluaCondicionServiceImpl, the loop that builds the expression calls flujoCondicion.getTipoUnion().equals("A"). Once the DAO stops forcing a toString on a null c_tipo_union, that call throws a NullPointerException. The comment already says that only "A" means AND and anything else, null included, means OR, so I write the check as "A".equals(...). getJava catches every exception, prints it and returns null. The caller then builds a call from "null", so a condition comparing two missing classes can evaluate "null == null" as true and move the tramite forward.

I throw an IllegalStateException that wraps the cause, rather than returning a sentinel that every caller would have to check. The catch and wrap this relies on still needs a look. The idea is that the failure reaches DetalleTramiteServiceImpl as an EvaluaCondicionException. That handler has to mark the transaction rollback-only and append "Error general." so the attribute values written earlier are undone. Tests should cover three things. A null union must act as OR. Two missing classes must not finish the task and must give that message. The stored value must keep its original "0".